The code behind the deposit, invite-link and checkbox-dialog branches is hard to read and maintain. It refers to wallet, layout, bulletin and progress helpers through unclear short names, and to account state through opaque fields and a cast to a one-letter type. A reader cannot tell what "k0.x(...).v()" or "((f0_2) accountHub.x7.m.b).c" means without digging elsewhere. I want this class to use the descriptive helper and field names that now exist across the project, so it reads like the rest of the codebase, without changing what it does for users.

Today the kind-0 branch of the dispatcher checks the wallet balance through `k0.x(sheet.currentAccount).v()`. It formats the required amount with `k0.n(payload.amount, false)`, normalizes a raw NFT address with `k0.V`, builds deposit options with `k0.h`, logs failures with `k0.k`, and sends the deposit with `wallet.d0`. The progress argument is cast to `ProgressHandle`. The kind-2 branch casts its first field to `x40`. The dialog branch decides `hasActivationCode` from `((f0_2) accountHub.x7.m.b).c` and `accountHub.u6`, and it lays out the checkbox with `LayoutParamsBuilder.createFrame`. None of these names say what they do, so every reading of this class means looking elsewhere to learn what they refer to.

Other files are moving to readable names at the same time. The wallet dialogs use `ObjectReader` helpers, and account references elsewhere use `currentAccount`. So the sensible fix is to point this class at the same names rather than wrap the opaque calls in local helper methods. A local wrapper would leave two vocabularies in the codebase and would drift. The wallet entry point becomes `EngineHost.getInstance(account)`, and the balance is read as its `balance` field. Address conversion becomes `EngineHost.toFriendlyAddress(..., true)`, options come from `EngineHost.depositOptions(payload)`, and the deposit call is `depositNft` with the same argument order. Amount formatting moves to `ObjectReader.formatBalance(payload.amount)`, which takes no boolean flag. I need to confirm that it renders the same text as the old call did with `false`. The progress type becomes `app.progress.Progress`, the bulletin type becomes `BulletinFactory`, and layout goes through `LayoutHelper.createFrame` with identical arguments.

For the dialog condition, I read the flag as `accountHub.settings.needAgeVideoVerification.value` and the username as `verifyAgeBotUsername`. Then the `f0_2` import is no longer needed. I wrap the flag in `Boolean.TRUE.equals(...)` instead of unboxing it directly. If the value is a nullable Boolean, a null should mean "not required" rather than a crash. The old cast read a primitive field, so the behaviour only differs when the value is absent. The local name `hasActivationCode` is a bit misleading for an age-verification check, but renaming it is not needed here. The "(settings present and changeable) ? false : hasActivationCode" logic stays as it is.

One real behavioural difference is logging. `EngineHost.logError` takes a single string, so the message becomes "depositNFT: invalid payload: " plus the exception's string form. The throwable is no longer passed separately, so the log probably loses the stack trace. That is acceptable for an invalid-payload path. Error handling itself stays the same: `onError.a` still receives the message, or "NULL_ERROR" when it is null, and the method returns without depositing. The insufficient-balance path still ends progress and shows the dialog. It still uses the same strings and the `ClickAction(11, sheet, giftEntry)` button.

Other places need a check too. Any other class in the project that still uses `k0`, `x40`, `ProgressHandle` or `LayoutParamsBuilder` must agree on the new types. Otherwise the casts in this class would fail, since `this.second` and `this.first` are built by callers. The `DepositErrorCallback` constructor also takes the progress object, so its parameter type must change to `Progress` too. The `d31(6, wallet, onSelfDeposit)` wrapper must accept an `EngineHost`. The comment mentioning `k0.h` will read stale and should be reworded.

Tests should pin down three things. First, when the balance is below `payload.amount`, progress ends and the deposit is never called. Second, when the balance is sufficient and the address contains ':', the friendly conversion is applied before `depositNft`. Third, an exception from the options builder routes to the error callback with "NULL_ERROR" when its message is null. For the dialog, a null `needAgeVideoVerification` value should give `hasActivationCode` false and no crash.